Two test classes, the eligibility activity test and the questionnaire fragment test, each carry their own identical copy of the logic that finds a choice row in a list by its text and taps it. The two copies can drift apart. I want one shared way to tap a choice by text that both tests use, so a fix lands in one place.

Right now `click` in EligibilityActivityTest looks up the RecyclerView by `listId`. It walks the currently attached children, picks the first whose nested TextViews contain the choice text, and prefers the `selectableButtonRow` inside it before calling `performClick`. A private recursive `childTexts` collects the texts. QuestionnaireFragmentTest has the same body and the same helper, only against `R.id.formRecycler`. I plan to lift both into a top-level `tapChoice(rows, choice)` that takes the RecyclerView directly. I'll put it in the questionnaire test file next to its current copy, keep `childTexts` private there, and import it here from `io.healthy.dip.questionnaire`. A separate util file would also work, but this is the smaller move.

Behaviour should not change. It still looks only at laid-out children and still throws from `first` when no row matches. Each test's `click` keeps calling `idle()` afterward, because the shared function does not idle the looper. Both suites should pass unchanged. Afterwards the View, TextView and ViewGroup imports here probably still need a look, though `dateInput` still uses View.